The NTP audit flow cannot load a usable seed. Its cached-seed and fresh-seed collaborators are typed as a report repository and an empty-list helper, which have nothing to do with NTP time. Its static logging helpers also return a Unit type that is not Kotlin's. What I want is this: at app start, the app takes the cached seed if it was taken since the last boot, otherwise a fresh one from the configured time servers, audited and cached, and hands it to the NTP clock. Without this, time readers fall back to the device clock.

Today `NtpAuditFlow` takes a `ReportRepository` as `timeSource` and an `EmptyLists` as `cache`. `loadSeedOrFallback` probably needs these to supply the stored seed and a fresh one, but neither type speaks in `NtpResponse`s. The flow is also the only thing meant to feed the clock at start. `SntpNtpClock` currently does its own SNTP exchange over UDP port 123 inside the clock. I want that exchange to move into its own wrapper reached through `NtpService`, so that the audit flow's fresh-seed path and the clock's sync path both reach the servers the same way, rather than duplicating packet code.

So I give the flow two dedicated NTP types. `NtpTimeSource` wraps `NtpCacheStore` and keeps a cached bean only while its elapsed time is at most the device's boot-clock time. After a reboot the boot clock restarts below the stored value, so the seed is dropped. `NtpSyncHandler` defers to `NtpService.fetch` with the hosts from `NtpHostsProvider` and subscribes on the io scheduler. It stays empty when no host is named or none answers. `NtpCacheManager`, an `AppWorker`, subscribes to `loadSeedOrFallback` on start, passes the response to `NtpClock.setListener`, reports errors through `Monitor`, and disposes on stop. The helpers `logSeedInvalid` and `reportDeviation` switch to `kotlin.Unit`. I still need to check the flow's body for which methods it calls on `timeSource` and `cache`, and how the injection bindings supply the new types.

Tests should pin a few things. A cached bean whose elapsed time exceeds the device time yields empty, and one equal to it is kept. The fresh fetch runs off the calling thread and is empty with no hosts. `reportDeviation` logs only for DEVIATED. `logSeedInvalid` always tracks its event. The worker disposes its subscription on stop.